The database class's DAO accessors hand back the wrong kinds of object. The accessor for records returns a pay-account DAO, the pay-account one returns a money-type DAO, and the others are shifted the same way. Anything that asks for records, categories or budgets gets the wrong table. The pre-upgrade backup code also goes through helpers whose names are unclear. The column check during migration tests the wrong cursor. I want each accessor to return the DAO its name promises, readable backup-file handling, and a correct column check. Then data can be read and written reliably, and the accessors can be covered by tests.

Right now the abstract accessors on `AccountBookDatabase` are off by one. `getRecordDao` returns `PayAccountDao`, `getPayAccountDao` returns `MoneyTypeDao`, `getMoneyTypeDao` returns `CategoryDao` and `getCategoryDao` returns `BudgetHistoryDao`. `getBudgetHistoryDao` returns a `BalanceChangeNoteDao2`, whose role next to `BalanceChangeNoteDao` is unclear. Only `getBalanceChangeNoteDao` is right. Room generates the implementations from these return types, so a caller asking for records would really be querying pay accounts. I'm fixing the signatures so each name matches its type: `RecordDao`, `PayAccountDao`, `MoneyTypeDao`, `CategoryDao`, `BudgetHistoryDao`. I'm dropping the `BalanceChangeNoteDao2` import from here. Any code that adapted to the wrong types will stop compiling, so every caller of these getters still needs a look. The new data-access layer is probably the main one.

The builder setup calls `builder.a()`, a method whose name says nothing. The right choice for how callers use the database is `allowMainThreadQueries()`. Some existing reads probably run synchronously on the main thread. Moving every query off it is a bigger change than this task, so I'm keeping that permission explicit rather than guessing at something else.

The migration helper that compares columns has a real bug. It runs `db.query(sqlCustomStr)` into `cursorCustom` but then checks `cursor != null && cursor.getColumnCount() > 0` before reading `cursorCustom.getColumnNames()`. If the first cursor has columns and the custom one doesn't, `addProperties` is filled from the wrong check. A null `cursorCustom` would throw. Testing `cursorCustom` in both places makes the guard match what it protects.

The pre-upgrade backup code declares the tree and the file with an unclear type and calls it through `b`, `a` and `e`. Those are `DocumentFile`'s `findFile`, `createFile` and `getUri`. `BackupDirectoryManager.getDirectory` already returns `DocumentFile`, so using that type and those method names here makes both files agree. The logic itself doesn't change. If there is no directory, both lookups yield null and `dbUri` stays null. If `findFile` misses, `createFile` runs with "application/octet-stream". Without the directory permission, the code still falls back to a file under `getExternalFilesDir("cdb_backup")`.

For tests, a Robolectric test that builds the database through `Companion.buildDatabase` should write an entity of each kind through the matching accessor and read it back equal. That pins the accessor-to-table mapping, which is exactly what was broken. A `Record` with a null `payAccountId` and a remark is a good case. The test should also open an older-version file and check it migrates to version 14, so the corrected cursor check runs on a real custom table. It would be worth covering a table where the custom query returns no columns, so the guard is exercised.